The IssuesJobsTest class carries a private helper that recursively searches a view tree for a TextView with matching text. Nothing in the test uses it anymore, and it drags in imports that only it needs. Remove the dead code so the test class stays lean and readable.

The findText helper in IssuesJobsTest walks a view hierarchy, returning the first TextView whose text equals the argument and recursing into ViewGroup children. It appears to have no remaining callers in the class, probably left over after the tests switched to another way of locating views. The android.view.ViewGroup and android.widget.TextView imports exist only to support it. Since the helper is private, no other file can reach it, so deleting it cannot break code elsewhere.

I remove the method and both imports together; keeping either import would leave an unused-import warning. View itself stays imported if other helpers still use it, which I confirm while editing. EditText and ListView imports remain because the tests still reference them. Before deleting, I search the file for any findText call. Success is simply that the test class compiles and its existing tests run with unchanged behaviour.